After taking a photo with the camera in the photo picker, the new photo goes into the first album, not into the all-photos list. The grid does not refresh to show it. It should appear at the front of the all-photos entry right away and then open in the editor.

Today the capture result handler checks `directories.size() > 0` and inserts the new Photo at position 0 of `directories.get(0)`. Per the existing comment, that is entry 1 of the full list, the first real album, not the all-photos entry. When no album exists, the photo is not inserted and the editor does not open, even though it was added to the gallery. The grid adapter is also never told that the data changed, so the new photo stays invisible until something else reloads it. I'll switch both the guard and the target to `directoriesAll`, whose entry 0 is the all-photos directory. Then the editor opens as soon as photos are loaded, whether or not any album exists. After the insert and cover update I'll call `photoGridAdapter.notifyDataSetChanged()`.

The sibling edit fragment has the same logic and needs the matching fix. It guards and targets `directories` and never calls notify on its own adapter. A test should pin down three things: after a capture, the path is the first photo and the cover of `directoriesAll.get(0)`, the grid shows it, and the editor receives that path.